The settings dialog for the host server IP still refers to helpers under inconsistent names. Its show method takes a fragment-manager parameter typed by the single-letter class `g` instead of the standard androidx fragment manager type. Remote-key injection and toast display go through helpers that other OTT fragments reach under different names. I want this fragment, and the sibling dialogs that share the pattern, to use the standard fragment manager type and one common key-sending helper and one common toast helper. What users see must not change: the same keys, the same delays and the same messages.

Right now the fragment's static `show` takes a parameter of type `androidx.fragment.app.g` and passes it on to `FragmentLauncher.show` along with an empty Bundle. The meaning of that type name is unclear from the name alone. Anyone calling `show` has to know that `g` is the fragment manager. Three feedback paths call `ToastHelper.show`: the invalid-host check in `onIpSelected`, the "same value as current" check right after it, and the `newIp == null` branch that closes the page. The focus routine returns early unless `AppConfig2.featureEnabled` is set. When it is set, it calls `KeyHandler.sendKeyAsync(KeyEvent.KEYCODE_DPAD_LEFT)` and then waits 100 ms on an `Observable.timer` before requesting focus on the main thread.

The problem is naming drift rather than behaviour. Sibling dialogs do the same inject-a-key-then-focus pattern. `OttConnectAgentNearExpiredFragment` and `OttExpiredFragment` call `RemoteKeyHandler.sendKeyAsync`, while this fragment and the list fragments call `KeyHandler`. All of these should go through `KeyCtrlManager`. In the same way, toasts should go through `ToastUtils` instead of `ToastHelper`, and every `show`/`open`/`launch` entry point should declare `FragmentManager` instead of `g`. When one operation is reached through several names, it is hard to tell whether they really do the same thing.

I'll change the references at each call site instead of keeping thin aliases or wrappers under the old names. Aliases would leave two names for one helper, which is exactly the confusion I'm removing. Typing the parameter as `FragmentManager` also makes the signature readable without any comment. I'm keeping each method's name, its arguments and the surrounding logic exactly as they are. That includes the DPAD_LEFT keycode, the 100 ms delay, the string resources `setting_server_host_ip_invalid_dns_tip` and `setting_server_host_ip_unchanged_tip`, and the early `return`s that keep the input dialog open. Callers should see no difference.

Other places have to move in step. `OttUdiskAddSongFragment` holds a field of the key helper type and has an `open(g)` method. `AudioConfigFragment` has a `launch(g)` method and calls the toast helper. The singer and playlist list fragments send DPAD_UP and DPAD_LEFT respectively. All of these need the same renames so the build stays consistent. Every caller of these entry points still needs a look to confirm it passes a real fragment manager, and I need to check that `KeyCtrlManager.sendKeyAsync` and `ToastUtils.show` have the same signatures and the same threading as the helpers they replace. I also need to make sure nothing else still imports the old helper names.

For tests, compiling the touched fragments is the first check. Beyond that, a test should confirm three things. First, `show` accepts a `FragmentManager` and launches this fragment class. Second, with `featureEnabled` on, exactly one DPAD_LEFT is sent before focus is requested after the timer, and with the flag off nothing is sent. Third, each of the three feedback paths in this fragment shows a toast with the expected string id, and the `newIp == null` path still dismisses the page.